Tapping a home card several times in quick succession can fire its click handler repeatedly, for example opening the same destination twice. Rapid taps on a home card should trigger the action only once per burst, so navigation and side effects are not duplicated.

Right now the card's Column wires its click through HomeCardClickAction, which gets both clickRef and onClick so it can keep its own state in clickRef, as the comment explains. That path apparently does not suppress repeated taps, so every tap reaches onClick. I want to keep the same contract (clickRef for state, onClick for the real work) but route the click through a throttled action that probably records the last accepted tap in clickRef and ignores taps that come too soon after it. Keeping the state in clickRef lets it survive recomposition without adding new remembered state here. The "9" in the name is unclear, so I need to check which throttle window and behaviour it actually has.

While I'm here, the image content slot currently calls HomeCardImageSlot.instance(this). I'm switching it to call HomeCardImageLambda(this) directly. The AsyncImage content should render the same, but I should confirm that. Any other callers of HomeCardClickAction or HomeCardImageSlot probably need updating or removing as well. A test should tap the card twice within the throttle window and check that onClick runs once, then tap again after the window and check that it runs again.